The clipboard history keeps its entries in a deque type from the project's own `app.melreza` package. It also borrows that package's collection helper and a separate charset holder, while the code around it is moving to the standard Kotlin library types. The class also reaches into the deque's internals: a public `size` field, and its backing array indexed at `head`. I want the history to run on `kotlin.collections.ArrayDeque` and `kotlin.text.Charsets`, using only their public API. Behaviour must stay the same: newest first, no duplicates, at most 20 entries, a seven-day window, and the same persisted bytes.

Today the history is an `ArrayDeque` from `app.melreza`. Loading reads a timestamp, a length and UTF-8 bytes per record, and calls `addLast` for each record that is not past the cutoff. `trimHistory` drops entries older than 604800000 ms through `CollectionsKt.K` with an `OlderThanPredicate`. It then calls `removeLast` while the `size` field is above 20. When a copy arrives, the newest entry is read as `elementData[head]`. If its text differs, older entries with the same text are removed through `CollectionsKt.K` with `ClipFilter` kind 1, and the new entry goes on with `addFirst`. Persisting writes timestamp, length and bytes for each entry, then hands the array to `dataStore.f`.

Moving to `kotlin.collections.ArrayDeque` breaks the two places that touch internals. The library deque has no public `size` field or backing array to index, but it has `size()` and `first()`. So the size loop becomes `size() > 20`, and the newest-entry lookup becomes `first()`. I am not opening up the internals through some other route. The old code already treated `head` as the newest element, and `first()` means exactly that, so the intent stays plain.

`first()` throws on an empty deque. The existing `isEmpty()` check in front of it still guards that case and still yields null, so the first copy into an empty history behaves as before. The trim bound stays strictly above 20. `addLast` while loading and `addFirst` on copy keep the newest-first order that `removeLast` relies on. The charset moves from `I.Charsets.UTF_8` to `kotlin.text.Charsets.UTF_8`, which should still be UTF-8, so the stored bytes and `getBytes` should not change.

The other references move too. The removal helper becomes `q.p_2.K` and the null and equality checks go through `D.h_2`. What those names stand for is unclear, so I still need to check that `p_2.K` has the same remove-matching-elements meaning as the old `CollectionsKt.K` and takes a `kotlin.collections.ArrayDeque`. `ClipFilter` now implements `C.l_2` instead of `C.Function1`, and that interface probably has to fit whatever `p_2.K` expects. Other files are making the same kind of move, for example to `kotlin.Unit.INSTANCE` and the Kotlin sequence helpers. Any other caller that reads `history.size` or `elementData` as fields probably needs a look as well.

A test should copy the same text twice and expect a single entry. It should copy A, then B, then A, and expect A at the front with only one A. It should push 25 distinct texts and expect 20 kept, the newest at the front. Another case should load a history with one entry older than seven days and check it is dropped. A round trip through persist and load should give back the same texts in the same order, including non-ASCII text. Blank text and text over 4000 characters should still be ignored.